The Names helper has two overlapping ways to display a number: format(double) only forwards to formatValue(double). Callers mix the two, so the API is cluttered. Collapse it to one entry point so that values keep the same display.

Today Names.format(double) only returns formatValue(value). NumericInputPanel fills firstField and secondField through that wrapper, and ValueOption builds its text the same way. There is also a two-argument format(double, boolean) that formats in the user's locale with optional grouping, and that one stays. With the single-argument overload gone, a call that passes only a double can no longer resolve to format at all, so it fails at compile time instead of silently picking another method.

I am removing the wrapper and pointing every caller straight at formatValue. That changes nothing at runtime, since the wrapper did nothing else. I am not moving callers to the locale-aware overload, because that would change how values look. Other callers of format(double) probably exist, so I still need to search the project for them. TreeExporter's parsing path changes in the same pass, and it deserves its own review. A test should check that both panel fields show exactly what formatValue produces.